The permission list adapter refers to a binding class named PermissionBinding for the head layout adapter_preset_permission_head. That name does not match the class data binding generates from the layout file, so the module fails to compile. The adapter should use the generated binding type again so the privacy protocol screen builds and shows its permission header.

In onCreateViewHolder, the viewType is itself a layout resource id. When it equals R.layout.adapter_preset_permission_head, the adapter inflates it through DataBindingUtil.inflate and wraps the result in BindingViewHolder. Both the holder's property and the local variable are typed as PermissionBinding. Data binding derives the class name from the layout file name unless the layout sets a custom name. For adapter_preset_permission_head the derived name is AdapterPresetPermissionHeadBinding. The declared type therefore probably does not resolve.

I'll retype both places to AdapterPresetPermissionHeadBinding. I'm not adding a class attribute to the layout to keep the short name, because other views are also being moved to the generated names. PersonDetailView, for example, now uses PersonDetailViewLayoutBinding. I still need to find any code that reads BindingViewHolder.binding, probably in onBindViewHolder, to make sure it uses fields that exist on the generated class. A build, plus a check that the head row inflates and binds, confirms the fix.